Several RecyclerView adapters, FollowerChangeAdapter among them, use view holder classes whose names contain a dollar sign, such as FollowerChangeAdapter$MyViewHolder. Those names are hard to read, and they look like nested classes even though they are separate top-level classes. Each holder should get a plain, descriptive name without the dollar sign. Adapter behaviour should stay exactly the same.

FollowerChangeAdapter is declared as a RecyclerView.Adapter of FollowerChangeAdapter$MyViewHolder. It names that type in its generic parameter, in onCreateViewHolder and in onBindViewHolder. The holder is a package-private class that uses ButterKnife @Bind fields for the trend arrow, the count and a loading indicator. The dollar in its name is unclear and misleading, because it suggests an inner class. So I will rename the holder to FollowerChangeViewHolder. I am not folding it into the adapter as a real nested class, because that would move more code and would change how ButterKnife looks up its binder.

The generated-style binder has to follow the rename. It becomes FollowerChangeViewHolder$$ViewBinder, bounded on the new type, because ButterKnife probably finds the binder by the holder's name. The same cleanup applies to the Buy, BuyTop, DetailLike and DetailComment adapters, including helper methods that take the holder as a parameter. onBindViewHolder keeps switching on the flag in the same way. A test should inflate follow_change_item, create a holder and check that all bound views are non-null, which proves the renamed binder is still found.